When sending a sign-in verification code fails with a business error code the app does not recognise, the sign-in screen shows an empty error message. Such failures should instead show the generic "retry" hint, so the user always gets readable feedback.

In VerifyCodeSubscriber's error path, a business exception that is not the captcha case has its code passed to ErrorMessages.code2message, and the result goes straight to presenter.view.displayError. For a code that code2message doesn't know, the result is probably an empty string, so the user sees a blank message. Failures with no business code already fall back to R.string.retry_hint, so unknown codes should get the same hint.

I prefer a fix at the call site, checked with CommonUtils.isEmpty, over changing code2message itself. Other screens probably call code2message too and may depend on the empty result, and that still needs a look. isEmpty should also cover a null result. Known codes keep their own messages, and the captcha branch stays the same. A Robolectric test against the stub server should make it return an unknown business code. It should check that the toast shows the retry hint and not empty text, and also that a known code still shows its mapped message.